A comment added from Capture on a DMS workflow task lands only on the document. The task we meant is never named. The DMS should receive the task too, so the comment shows up on that task. A missing task should report 404 the way a missing document does.

Today IDMSServer.addComment takes only the connection, the DMS document id, the comment and the author's full name, and its documented statuses are 201, 401, 403 and 404 for an unknown document. DMSService.addNewComment already receives an idTask, but it has no way to pass it on, so the server call ignores it. I'll add an idTask parameter to addComment. A null value means a plain document comment. I'll widen the 404 to cover an unknown task and document this in the interface javadoc. Overloading is the other option, but a single signature makes every implementation decide what to do with the task.

Both callers in DMSService need updating. addNewComment passes idTask through. The loop that flushes getWaitingCommentToBeSent passes null, because those comments are not tied to a task. Every IDMSServer implementation, and probably a test double, needs the extra parameter, and it still needs a look whether each one sends the task to the DMS. DMSTask is gaining a comments list, so a test should check three things. A comment made with a task id appears on that task. One made without a task id does not. An unknown task gives 404.